The camera button's permission request in StickersFragment is written differently from the gallery button's and runs onto one very long line. Both click handlers should build their conditional permission lists the same way and keep lines and comments within the project's line width, so the code is easier to read and review. Behaviour should not change.

Right now the camera click listener builds its list with listOf(WRITE_EXTERNAL_STORAGE) and then applies filter with a predicate that ignores the element and only checks Build.VERSION.SDK_INT < Q. That works, but it reads oddly and sits on one overlong line. The gallery listener just below already uses listOfNotNull with takeIf per permission, split over several lines. Its comment about reading up to Android 12 and writing up to 9 also runs past the line width.

I'll rewrite the camera case as listOfNotNull containing WRITE_EXTERNAL_STORAGE.takeIf with the same Q check. That matches the gallery style and lets other version-gated permissions be added the same way. The result is identical: one permission below Q, an empty list from Q on. An empty list still reaches checkForPermissions as before, so how it handles that case doesn't change. I'll also wrap the gallery comment over two lines. Nothing else needs to change. An existing test would at most confirm the camera permission list below and above Q.